The main catalogue screen's binding still uses the old main-list view model and its unfiltered anime list, so typing in the search field never changes what the list shows. The list should show the search-filtered catalogue from the view model the fragment now uses.

MainBinding2 currently imports main.MainViewModel and, whenever flag 0x1, 0x8 or 0x10 is dirty (the mask 0x19), reads mainViewModel?.animeList, registers it as observed LiveData slot 0 with m(0, ...), and passes its value to the adapter. The new ie.MainViewModel has no animeList. It keeps two lists: loadedList, the full catalogue set by loadData, and displayedList, the list shown after the search filter. MenuProvider sends every query change to viewModel.search. If I bound loadedList, the compile would pass but the search would have no effect on the screen, so I bind displayedList. Everything else in the block stays the same: slot 0, the dirty mask and the value read.

I also switch the import to ie.MainViewModel to match MainBaseBinding, whose viewModel field and setViewModel now use that type. One thing to check: the part of loadData I can see fills loadedList but not displayedList. I need to confirm that search, or code further down, copies the catalogue into displayedList after a load, or the list stays empty. The adapter also has to cope with a null value before then. A test should check three things: after a load the list holds the whole catalogue, a query narrows it, and clearing the query restores it.